The test-analysis screen's result callbacks still use the old result accessors: the `isSuccess` property and the `data2` and `exception2` fields. The result type that `subscribeWithResult` hands back now exposes success as a call, along with plain `data` and `exception`. This screen needs to read results the same way the other screens do, so the module builds again and catalogue and content test results still appear.

In this screen, two callbacks consume `subscribeWithResult`. The catalogue callback checks `it.isSuccess`, hides the loading and Go button, and builds chapters from `it.data2`. The content callback opens `TestContentSheet` with `it.data2.pageCount` and `it.data2.text`, or toasts `it.exception2`. The result wrapper has changed. Its success check is now a function, `isSuccess()`, and the payload and error are read as `data` and `exception`. The ad activities and ReaderBrowserActivity are moving to the same form, so this file has to follow or it probably won't compile. The fix is a rename at each access. I'm not adding a local shim or alias, because sticking to the shared accessors keeps every caller uniform.

The behaviour must stay exactly as it is: the same branches, the same bundle keys "url", "title" and "content", and a toast built from the exception's `toString()`. One fragile spot remains. `Uri.parse(finalUrl).host!!` still throws on the main thread when the URL has no host, and this change leaves it alone. A test should check that a successful content result opens the sheet with the expected title and text, and that a failed one shows the exception text.